The aggregated third-party API log page is broken. It should group log rows by third app, business type, business key, server and success flag. Today the request can fail outright when it orders by the latest request time. Where it does run, the paging appends an ordering on the row id, so every row comes back as its own group. Each page should list real groups, newest first, in a stable order, and the total should count groups.

Right now the aggregate query groups by thirdApp, businessType, businessKey, server and respSuccess. It then hands off to super.queryByPage, keeping only the page number and size and ordering by QDO.reqTime.max().desc(). The shared paging in BaseRepoProc inspects the first order specifier by casting its target to Path, so an aggregate like max() probably hits a ClassCastException there. I am relaxing that check in the base class to an instanceof test, which is a fix worth having on its own. Even so, the base paging finishes with an order on the row id, and in a grouped query that order breaks the grouping into single rows.

So this method will not go through queryByPage. I will build a BlazeJPAQuery from the existing query's metadata, using entityManager and criteriaBuilderFactory. I still need to confirm both are reachable from the base class. It orders by reqTime.max() descending, then id.max() descending, so groups that share the same latest time still land in a fixed order. It fetches the page with fetchPage using the request offset cast to int and the page size. The PagingVO is built from getTotalSize and the paged list, and the existing early return for an empty page stays. Any sort on the incoming request is still ignored. A test should check that the total counts groups and not rows, and that ties on the latest time are ordered by the larger id. It should also check that page two neither repeats nor skips groups.